Three display glitches in the center list. Pressing a real center row sometimes shows no pressed overlay, and pressing a header or footer row sometimes does, depending on which row was bound last. When scrolling fast, a row can briefly show another center's picture because an image that finishes loading late lands on a row that now shows something else. And distances just under ten kilometres, such as 9500 m, appear as "10Km" when they should read "9.5Km". Each row should show its own pressed state, its own image, and an accurate distance.

The pressed overlay is controlled by AvailBack, a single boolean on the adapter. Each branch of onBindViewHolder writes it: false for the "foot", "head" and "nosearchcenter" rows, true for a real center. But the touch listener on holder.view reads it only when the user touches, long after binding. By then it holds whatever the most recently bound row wrote, so the overlay follows the last bound row, not the touched one. The flag is per-row state, so I'm moving it onto ItemViewHolder. Every branch already assigns it, and the listener already captures the final holder. Reading holder.AvailBack fixes it without touching the listener's logic. I could instead re-derive the row kind from the item inside the listener, but the branches already make that decision once, and storing the result keeps the two from drifting apart.

The image problem is similar. When a load starts, a MainCenterListAdaperHandelrObject captures the holder and the bitmap, and mHandler later calls setImageBitmap on that holder unconditionally. RecyclerView may rebind the holder to another item before the message arrives, so the old bitmap overwrites the new row. I considered cancelling loads on recycle or tagging the ImageView with the image URL. Cancelling means managing the loader threads, and URL tags fail when two centers share the placeholder. The simplest fix is to record on the holder the item it was last bound to and to carry that item in the handler object. The handler then sets the bitmap only if holder.item == mlaho.item. The comparison is by reference. If the same item instance is bound again, both loads pass and the image is the same anyway. If the list is rebuilt with new objects, the stale load is dropped and the fresh bind starts its own load. So the handler object class needs an item field, and both construction sites, for the real image and for the R.drawable.noimg fallback, have to set it.

The distance bug is in the length test. stringposlengthover comes from "%.0f" of centerposright2, and that format rounds half-up. So 9.5 becomes "10", the length check sees two digits, and the text becomes "10Km". The check is meant to ask whether the whole-kilometre part has two or more digits. Flooring before formatting gives exactly that: 9.5 gives "9" and stays "9.5Km". I'm leaving the displayed value alone. When the check does pass, stringpos still uses "%.0f" of the unfloored value, so distances of ten km or more keep their current rounding.

Then the edge cases. 9960 m gives 9.96, whose one-decimal form is "10.0". The trailing-"0" rule earlier in the method already drops the decimal there, so it probably still reads "10Km" even though the floored whole part is only "9". 12345 still gives "12Km". I'm updating the comment above the check to use these examples, since it currently describes the rounding behaviour that causes the bug.

Nothing else should have to change. The visibility handling in each branch stays as it is, and the touch switch body only changes which flag it reads.

A test should pin down several cases. Binding a center row into one holder and a marker row into another, then touching the first, must show the overlay; touching the second must not. A handler message for a holder that has since been rebound to a different item must leave its image untouched, while a message for an unchanged binding still sets it. The distance text should come out as "9.5Km" for 9500, "12Km" for 12345 and "10Km" for 9960.